Our analytics call sites go through a helper whose class and method names (hp1, b, a) say nothing about what they do, so every screen that logs an event or screen view is hard to read and review. I want a descriptive name for the logger and its operations used consistently everywhere, with the logged events unchanged.

Here the view-type selection listener calls hp1.b("Setup", …) with "List View" when the selected label matches one specific string and "Card View" otherwise. Other screens use the same helper, and some read hp1.a for the FirebaseAnalytics instance and call its a(bundle, name) method. The fix is a rename to AnalyticsLogger with logEvent for the two-string call and analytics for the nullable instance, rather than wrapping hp1 in a second facade. A wrapper would leave two names for one thing and keep the unclear one in use.

In this file only the import and the one call change. The category "Setup" and the List/Card choice stay as they are. Elsewhere, screen-view code must switch to logEvent(name, bundle), so the argument order flips and needs care. The null check on the analytics instance stays. The MainFragment comment that names hp1.b needs updating, and further files probably need the same edits. A test should pin that the same category and label reach the logger for each view type.